Box measure policies in our composables come from a helper, Y.r_2.d, whose name says nothing about what it returns. Each Box call site should instead obtain its policy through a clearly named Compose foundation layout call, so readers can tell what happens without tracing the helper.

In this file the icon box builds its MeasurePolicy by calling Y.r_2.d with an alignment, S0.c_2.b, and false for the propagate-min-constraints flag. I then thread that policy through the usual node setup: composite key hash, current CompositionLocalMap, and the modifier materialized by V3_2.d. The helper is unclear. From its arguments and how its result is used, it is probably the Box measure-policy lookup that returns a cached policy when one exists. I'm pointing the call at BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. Every other line stays as it is, so behaviour should be identical.

The same substitution is needed everywhere this helper appears. That covers EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt, the settings, item and result content classes, PayoutStateContent, CardComposables, and the remaining call sites. Each one keeps its own alignment constant, b, c or f. I still need to confirm that the foundation version on the classpath exposes this function publicly with a matching signature. A test or screenshot check should pin down that icon boxes keep their size and alignment.